Several methods carry a stray "2" suffix with no counterpart that needs distinguishing: requestPermission2 on the permission alias base class, isIgnoringBatteryOptimizations2 on the battery helper, and a notification-channel creator. The names read as leftovers and confuse readers. They should take their plain names, with behaviour unchanged.

Today PermissionAlias routes both prompt states to an abstract requestPermission2. The battery-optimisation alias in the push plugin overrides it to launch the system exemption request. It then resolves without waiting for the user's choice, so callers have to re-read the state. The plugin's getPermissionState and ignoresBatteryOptimisation both read BatteryOptimizationHelper.isIgnoringBatteryOptimizations2, which only reads and logs the status. Nothing about the suffix conveys meaning, so I drop it rather than add forwarding aliases that would keep two names alive.

Because requestPermission2 is abstract, every override has to be renamed in the same step or the build breaks. That means the plugin's anonymous alias, the nested alias classes in PermissionAlias, its Javadoc, and the fixed and asking helpers in DeviceStateTest. The helper's callers in the plugin must follow its rename. OnlineMonitorService's private createNotificationChannel2 is a purely local rename. Existing DeviceStateTest cases should keep passing unchanged. That shows prompt states still reach the renamed override and that rejections propagate.